In SWTSubfile.paintClipped, the row height from subfile.getRowHeight() is held in a local named visibleRows, and a comment has to explain that the name is wrong. Please rename it so the code says what it means. Repaint behaviour must not change.

paintClipped reads subfile.getRowHeight() into a local called visibleRows. A comment admits that, despite the name, this is the row height. The value is then used in pixel terms. If the clip is shorter than twice that value, the clip is grown to three times it and moved up by that value, so the rows on either side get repainted before canvas.redraw is called. Anyone reading it as a row count would misread that arithmetic, which is why the apology comment exists.

The fix is a pure rename to rowHeight. The name then matches the getter it comes from, so the misleading-name comment can go. I keep the worked example of the widening (row height 20, clip 10 tall at y=100 becoming 60 tall at y=80) because it still explains the intent. The condition, the factors of 2 and 3, and the redraw call all stay as they are. A test only needs to confirm that the redraw rectangle is the same as before, for example that a 10-pixel clip at y=100 with row height 20 still produces 60 tall at y=80.